Changing a clip's speed, for example 2× or 0.5×, produces a silent video. The sound is dropped unless the speed is exactly 1, and the helper's own comment says so. Users expect a sped-up or slowed-down clip to keep its audio, stretched or compressed to match the new pace, so the sound runs as long as the picture. Joined clips should also keep their sound across the whole result. The outcome should be checked by measuring how much sound the written file actually contains, not only how long the video is.

Today `write` creates the `FFmpegFrameRecorder` with `grabber.getAudioChannels()` only when `speed == 1`, and with 0 otherwise. At any other speed the recorder has no audio stream, and the `recorder.getAudioChannels() > 0` check skips every sample frame. Video speed comes from how the recorder and filter handle timing. Audio frames have nothing similar, so passing them through unchanged at another speed would give a soundtrack whose length no longer matches the picture. That is probably why sound was dropped in the first place.

My fix is to always open the recorder with the input's audio channels, and to run the samples through an FFmpeg `atempo` audio filter when speed is not 1. I build it as a second `FFmpegFrameFilter`, next to the existing video `filter`, and give it the grabber's sample rate and sample format. I create it per input, push each sample frame, drain it with `pullSamples()`, and close it alongside the video filter. Using `atempo` rather than resampling or dropping samples keeps the pitch unchanged. At speed 1 nothing changes: samples are recorded directly.

While in the loop, I also need to fix the end cut. The `while` condition currently stops at the first grabbed frame whose timestamp is at or past `endUs`, whatever its type. Audio and video packets interleave, so an early audio packet past the end can end the loop before the last wanted video frames. Once sound is kept at every speed, this matters more. I will break only on a video frame past `endUs`, and silently skip audio frames past it. The check `endUs > 0` still means "to the end" when `endUs` is 0. I also drop the doc sentence saying sound is kept only at speed 1.

Edge cases: inputs without audio get no tempo filter. Speeds far from 1 may fall outside the range `atempo` accepts in a single stage, so the UI's speeds need a look. Samples still buffered in the filter at close may be lost. For tests, the clip helper needs an option to write a tone. I also need a way to count the milliseconds of sound in a file. The tests should then assert that sound length tracks video length: about 500 ms at 2×, 2000 ms at 0.5×, and 3000 ms for a three-clip montage.